Several test classes each carry their own copy of the same routine that opens the home screen the way the launcher does and waits until its pay config and VIP flag have arrived. LaunchTest repeats those steps inline. The copies can drift apart. One shared way to reach a ready home screen is wanted.

AlbumCameraTest and PickAndAiTest each define a static home(). Each builds LauncherActivity and idles the main looper. Each then builds MainActivity from the launcher's next started intent and waits until MainActivity.bannerIndex is 1 and VipManager.prefs contains "vip_flag". LaunchTest's homeScreenLoadsItsSettingsAndWiresEveryButton does the same steps by hand. All these classes extend AppTest, which already holds waitFor. So the natural home for one shared home() is AppTest, as a static method the subclasses call without qualification. I prefer that to keeping one copy and having the others call across classes, which would tie unrelated tests together.

AppTest then needs imports for shadowOf, Robolectric and VipManager. The duplicate methods in AlbumCameraTest and PickAndAiTest go. Their now-unused imports should probably be checked too. Consent still has to be set by the caller, as LaunchTest does with have_protocol_accepted, and the shared doc should say so. LaunchTest's assertion that vip_flag reads 0 after home() is a good check that the shared helper still waits for the same readiness.